ErrorMessage's equals and toString go through helpers with unclear names: m3.h_2.t and ComposeNodeHelper.r. That makes it hard to see what the class does. These should use standard, readable Kotlin runtime calls and plain StringBuilder code, like the sibling state classes, with behaviour unchanged.

ErrorMessage holds a single String message. Its equals already short-circuits on identity. Otherwise it checks instanceof and hands the two messages to m3.h_2.t. Its toString passes a StringBuilder seeded with "Error(message=", the message and ")" to ComposeNodeHelper.r. From the call shape, t is probably a null-tolerant equality check and r probably appends the two strings and returns the result. Neither name says so, though. The same pattern is being cleaned up in ErrorState, FailedState, ExtractingAssets and Language. I want ErrorMessage to match them.

I'll use Intrinsics.areEqual, which handles nulls on both sides. It's a closer fit than calling message.equals directly, which would throw NullPointerException on a null message. For toString I'll chain append calls so the output text stays the same. The import of app.ComposeNodeHelper is then unused and gives way to kotlin.jvm.internal.Intrinsics. A test should check equals for equal, unequal and null messages, and that toString yields "Error(message=" + message + ")".